Picking a hotel by name from the hotel search option screen crashes when the entry has no latitude or longitude, because an empty coordinate cannot be parsed as a number. The same thing happens when a saved hotel is opened from search history. A hotel without coordinates should still open its room screen, just with no location set. Separately, clearing the search history empties the stored data, but the visible history list stays on screen until the screen is reopened. It should empty at once.

When a "hotel_name" entry is picked, the code pulls name, latitude, longitude and other fields out of params, builds the selected hotel info, stores it with SmeCache.setSelectHotelInfo, and starts RoomInfoActivity. Latitude and longitude default to "", and Double.parseDouble is called on them with no check, so any entry without coordinates throws before the room screen opens. The comment above says outright that such entries must carry coordinates. The same block is copied further down in the history-click path and has the same flaw.

I'll guard each parseDouble with StringUtils.isNotEmpty so an empty coordinate is simply left unset on the info object, and I'll fix both copies the same way. I could catch NumberFormatException instead, but the real case here is the empty default, and a plain check is easier to read. A non-empty value that isn't a number would still throw. I'm not handling that. The comment needs rewording to match the new behaviour. Whether RoomInfoActivity and the later map code cope with unset coordinates still needs a look.

In the clear-history handler, mAdapter.clear() and clearSearchHistories() reset the data, but the views inside the history_list LinearLayout stay on screen. I'll call removeAllViews on that layout in the same place.

Tests should cover picking a hotel_name entry with no latitude or longitude from both paths: the room screen opens, and the coordinates are set only when they are given. Another test should check that history_list has no children after clearing.